The player screen's options menu should never offer a share entry, but it must still offer refresh. In the track context menu, the share and sound-related entries in groups 1 through 4 should stay inert when picked. The group 14 entry should keep working and actually start the chosen track. We want a regression test that locks this behaviour in.

The test class for Audio313521 already drives context-menu picks through the pick helper and checks playlist state on host.player, but nothing covers the options menu or the disabled share and sound actions. I plan to build a real MenuBuilder on the screen and call onCreateOptionsMenu. Instantiating the framework class is more faithful than mocking a Menu, because findItem then reflects what was really inflated. That means importing com.android.internal.view.menu.MenuBuilder. Assertions: the method returns true, R.id.share is absent, and R.id.refresh is present, so the test fails if the whole menu vanishes rather than just one entry.

For the context menu, I loop groups 1 through 4 on item 1 and expect pick to return false, meaning these entries are not handled. Item 1 in group 14 is the control case and must return true. After host.run() lets queued work finish, the current item's title should be "Track Two". This probably depends on the fixture playlist ordering, which I still need to check.